Pausing does not stop the game clock. When the Menu command is used or the MIDlet is paused, the game is flagged as paused, but the one-second timer keeps lowering the time and box counts. Coming back from a MIDlet pause runs the startup path again instead of returning to the game that was running. Separately, if the last level is won on the final second, the lost screen is shown. A pause should freeze the clock, a resume should continue the same game, and a win on the last tick should count as a win.

Right now `pauseGame` only sets `paused`. It leaves the `java.util.Timer` running, so `tick` keeps firing on the timer thread. `startTimer` is called on every pass of `run` and only checks `timer == null`, so even after something cancels the timer, the game thread can create a new one. That is why the test helper presses the soft key twice. At the end of `tick`, `timeLeft == 0` forces `state = 9` even if the box scan just set the won state, probably 7, on that same tick. `tick` and `handleMove` also run on different threads with no lock between them, so a tick can replace the level while `pushBox` is still working on it.

My fix is to have `pauseGame` cancel the timer and set it to null, and have `startTimer` refuse to start one while `paused` is true. I will make `startTimer`, `tick` and `handleMove` synchronized on the canvas, as `pauseGame` already is. The check-and-create in `startTimer` then cannot interleave with a pause, and a move and a tick cannot overlap. Checking `paused` inside `tick` would be simpler, but the timer thread would keep running. Cancelling it stops the draining at its source. The `timeLeft` check also gets `state != 7` so that a final-second win stays won. `resumeGame` should start the clock again; I still need to confirm that it clears `paused` before the run loop calls `startTimer`.

Other code has to change with this. The MIDlet's menu routine must call `pauseGame`. Its `startApp`, once the screens exist, should call `resumeGame` when the game canvas is current instead of rebuilding everything. The double press in the test helper can become a single press.

The tests should pin down two cases. After the Menu command, `paused` is true and `timer` is null. After `pauseApp`, the timer is null; after `startApp`, the same canvas is current, it is not paused, and it has a timer again.